Tapping a category in the home tab's category strip does nothing today. It should open the category tab with that category selected. Users expect the strip to act as a shortcut into categories, and it is shown prominently on the home page.

In HomePresenter, the category strip is built as a CateListAdapter over categoryList and added to moduleData, but no listener is set on it. Taps on its items have nowhere to go. The view already exposes onCateClick(v, p, cate, switchMoreCate), which presumably leads to the category tab. So I set an ItemListener<ApiHomeDataBean.DetailData> on the adapter and forward onCateAndBrandClick to view.onCateClick, skipping null categories. The goods and item callbacks stay empty because this strip shows only categories. I keep switchMoreCate as it is so the "全部" entry can still be told apart.

There is an edge case. The first time the category tab opens, MainActivity's onOpenCateEvent finds cateFragment null and drops the index. That needs a fallback there: look up the newly opened fragment by tag and set its pending position. A test should tap "母婴用品" on home and check that the category tab shows "奶粉辅食" and not "面部护理".